Several screens are being moved onto the shared request builder, and the builder cannot yet supply what they need. These include the held-investment details screen, early plan exit, the Youdingcun investment details page, the invited-friends list, plan reservations, the ShengXiBao move-out flow, short links and static H5 pages. Until it can, those screens cannot send their requests through the common path. The builder should produce the service parameters and URLs each of these screens uses, in the same form as its existing calls, so all of these screens build their requests in one place.

Today the builder assembles each request from two helpers. `newParams(service)` starts a sorted `TreeMap` with the service name. `pageParams(service, page)` does the same for paged lists. Separate URL helpers wrap `getBackstreetUrl` and `getH5Url`. Existing calls such as `transferListParams`, `buildTieredPlanInvestmentShowParams`, `getTransferDetail` and `invitationSummaryParams` each map one backend service to one small method. The screens being migrated used to go through `ApiRequest`/`ApiHelper` and a params helper. They now call `VolleyUtils.postRequest` with a map from this builder. For example, `KeepInvestmentDetailsActivity` now asks `getApiManager().recordDetailParams(recordType, investmentId, planInvestmentId)`. The builder has no such method, so the migration stalls on these gaps.

The need is a set of missing entries, one for each service those screens hit:
- product transfer detail by `productId`;
- the plan reservation list by status and page;
- reservation cancel with `reservationId` and `password`;
- the held-investment detail for TIERED/YDC/CCC, and the record detail for the other product types;
- the non-tiered plan investment show, a counterpart to the tiered one already here;
- early plan quit with password;
- the ShengXiBao remaining-amount query and the move-out apply with a comma-separated `ids` string;
- one page of invited friends.

There are also two URL needs. Static H5 pages can simply delegate to `getH5Url`. The short-link service lives on the backstreet host at `/shorturl?url=`, and the caller appends the encoded long URL.

I'll follow the builder's existing shape and not let screens assemble maps inline. Going through `newParams`/`pageParams` keeps the service key and any shared fields in one place. The sorted map is probably relied on downstream, likely for signing, so bypassing it would be risky. Method names have to match what the migrated callers already use. That is why some names don't follow a strict convention, like `getPageParams` for the invitation list or `transferOut`. The generic `getPageParams` name is unclear in isolation. I'll keep it because the invite list caller expects it, and a doc comment will note which screen and response model each method serves. I'll put each method next to its related neighbours. The plan investment show goes beside the tiered variant, and the ShengXiBao calls go beside `shengXiBaoListParams`.

On edge cases, all ids are `long` and get stringified with `String.valueOf`. `planInvestmentId` may well be 0 for investments outside a plan, and it will be sent as "0". The record detail path probably tolerates that, but the backend contract needs a look. The move-out `ids` string is passed through untouched, so joining and guarding against an empty selection stays with the caller. Passwords are also passed as given. The short-link prefix ends in `?url=`, so callers must URL-encode before appending, or a long URL with its own query string will break the request.

Outside this class, the migrated screens change along with it. They swap `ResponseCallback` for `ObjectCallback`, `ApiConstants.getApiUrl` for `ApiRequestBuilder.getP2pRouterUrl`, and `ErrorCodeDialog` for `PasswordErrorHandler`. Each of those callers needs a check that it passes arguments in the order these signatures declare. The order matters most for `buildAdvanceQuitBody(password, planInvestmentId)` and `recordDetailParams(recordType, investmentId, planInvestmentId)`, where swapping adjacent values would still compile only for the id pair.

A test should pin each method's `service` value and its exact key set. It should also check that longs come out as decimal strings, that paged variants carry the paging fields from `pageParams`, and that the short-link prefix is the backstreet URL ending in `/shorturl?url=`.